The sync repositories write a bare literal 0 into EtatEntite when storing rows received from the server. The intent, "unchanged since sync", is not obvious from the code. Readers should see the entity-state meaning directly, and stored values must stay the same.

In ElementValeurCaractListeRepository's sync loop, every row built from the JSON gets values.put("EtatEntite", 0) after the columns are copied. This overrides whatever the payload sent, so synchronised rows are stored as untouched. The literal 0 says nothing about that. The project already has an EntityState model in weltafen.atal.data.models, so I'll use EntityState.Unchanged.getValue() and add the import. I'm assuming Unchanged maps to 0, which I still need to confirm in the enum. If it doesn't map to 0, the stored value changes and local-change detection probably breaks.

The same bare 0 appears in the other Element and Equipement value repositories, so they get the same treatment. That keeps the sync paths consistent instead of fixing one file. The placement of the put after the column copy stays as it is, so the override still holds. Insert and error handling stay as they are too. A test should sync a row whose JSON carries a nonzero EtatEntite and check that the stored value equals EntityState.Unchanged's value.